When a user picks a file through the "browse local" option on the home screen, the app only saves the file's path and shows a toast explaining how to browse. Nothing opens. The picked file should open straight away in the offline viewer that matches its kind: video, audio, image, PDF, HTML or other text. Users should not have to find the file again by some other route.

Today the result handler in MainActivity stores the picked URI's path in preferences, sets VC to that path, and shows the MainActivity_how_to_browse toast. After that it stops, so nothing is launched for the file. The offline screens already exist in the OfflinePlayer package: NewRioActivity_Local, NewRioActivity_Audio_Local, DisplayImage_Local, DisplayPDF_Local, DisplayHTMLContent_Local and DisplayTextDocuments_Local. What is missing is choosing one of them from the picked file and starting it. I plan to ask the ContentResolver for the MIME type of data.getData() and map it by prefix or exact match. "text/html" has to be checked before the general "text/" case, or HTML would land in the plain-text viewer. getType can return null. Wrapping it in String.valueOf turns that into the string "null", which matches nothing, so no screen starts and there is no crash. Unknown types are also skipped. Checking the MIME type is probably more reliable than parsing the file extension from the path, since content URIs often carry no usable extension.

I start the screen with a plain Intent and no extras. That relies on each offline screen picking up the stored path or VC on its own, which I still need to check in those activities. The test should use Robolectric: register an mp4 MIME mapping, deliver a FileProvider URI as the picker's result, and assert that the next started activity is NewRioActivity_Local.